The sales approval fragment sets view visibility with the bare number 8 in several places: the edit and update toggles and the "add more" / "less" expand-collapse of the age layouts. A reader has to know that 8 means "gone" to follow the logic, and a mistyped number would compile silently. The same habit of raw numbers shows up elsewhere in the app, for example in notification priority and window flags. These calls should use the platform's named visibility constant so the intent is readable and checked, with no change to what the user sees.

In the fragment, the methods around `applyQtyUpdate` swap the edit and update TextViews (`a_edit_tv`, `a_update_tv`). The `addMoreText` touch listener and the following click listener expand and collapse `ageLayout` through `ageLayout6` together with `lessExtraText`. The "show" side already uses `View.VISIBLE`, but every "hide" call passes the literal 8. That is the value of `View.GONE`, so the behaviour is correct today. It is just unreadable, and it is inconsistent with the calls right next to it.

The fix is to replace each literal 8 with `View.GONE`. I'm not switching to `View.INVISIBLE`, even though a reader might guess that was meant. The value 8 is GONE, and GONE removes the view from layout. That matters for the collapsing age rows: with INVISIBLE they would still take up space. I also won't pull the show/hide pairs into a helper or toggle method. The aim is readability with no change in behaviour, and a refactor would widen what needs reviewing. `View` is already imported, since `View.VISIBLE` and `View.OnClickListener` are used, so no new import is needed here.

The same cleanup belongs in the other places that use magic numbers. In the Firebase messaging service, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is 1. In the video activity, `setFlags(1024,1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is 1024, and that file needs the `WindowManager` import. `setBadgeIconType(1)` in the notification builder is also a bare number. I'm leaving it for now, but it probably deserves the same treatment later. Other numeric visibility calls elsewhere in the project still need a check.

Because every constant is identical to the literal it replaces, the compiled behaviour is unchanged. A test only needs to confirm the visible states. Entering edit mode shows update and hides edit, and applying the quantity update reverses that. Tapping "add more" hides itself and shows the age layouts. Tapping "less" restores `addMoreText` and gives GONE, not INVISIBLE, for all six layouts and `lessExtraText`.